The app's own static helper class lives in a package named like Google's measurement library and uses unclear names (a class called zzdc with overloaded methods all named a). Readers can't tell what a call does. It should sit in the app's util package with descriptive names.

Right now AndroidModelApp.localizedString, when a PreferenceHookHolder hook is installed, calls zzdc.a(context, stringId, *arrayOf<Any>()) to fetch the string, then falls back to the bundled resource if that returns null. The helper itself is ours, not a library's: the class comment says it holds the app's static helpers for resource strings, file names and paths, and null-safe compares. But it lives in com.google.android.gms.internal.measurement, and overloads of a cover orientation locking, snackbars, string lookup, capitalizing and CSV lines. Overload resolution is the only thing telling them apart, which makes call sites hard to read.

I'll move the class into app.util as AppUtils. Its package-mates CommonUtils and PhotoStyle then no longer need importing. Each overload gets a name for what it does: getString, lockOrientation, showSnackbar, capitalize, toCsvLine. Behavior stays exactly the same. Here that means swapping the import and calling AppUtils.getString with the same arguments, keeping the null fall-through.

Every other caller changes the same way. That includes GamepadTab, ChatLauncher, AppPreferences and the chooser fragments, and probably more, so I should search for any remaining zzdc references. A compile plus the existing tests should confirm nothing resolves to the old package.